The user agreement and privacy policy screens that open from registration, login, binding and about pages load their article pages over plain http. These legal documents should load over https throughout the app, so users see them reliably and over an encrypted connection.

In RegisteredAccountViewModel, the manualAgreement and privacyAgreement commands route to /app/BrowseAgreementActivity. They pass URL_NAME and a hardcoded http article URL, with the ids d29fca41… for the user protocol and ff320455… for privacy. Android may block cleartext http by default unless the app allows it, and a web view asked for http can fail or fall back. The fix I want here is the smallest one: change the scheme to https and keep the host, path and id exactly as they are.

Pulling these URLs into a shared constant is tempting, because the same pattern is repeated across many screens with different hosts. That would touch more code than this task needs. Instead I'll make the same scheme swap wherever these agreement links appear, in the Kotlin view models and the Java fragments and activities. Each host still has to be checked to confirm it actually serves https. A test should confirm each command passes an https URL with the right id and title.